The art/filter screen, ArtActivity, is written against types and methods with unclear names: its base class, the page-change interface and its callbacks, the ad request builder, the interstitial class, and the fragment manager accessor. Nobody can tell from reading it which support-library or ads API it uses, and it won't line up with the published libraries. I want the screen written against the ordinary, named support-library and mobile-ads classes and methods. Behaviour stays the same: tabs switch modes, the banner loads, and the interstitial shows on back navigation.

Today ArtActivity extends android.support.a.a.r and implements cx. It overrides three methods: a(int, float, int), a(int) and b(int). The a(int) one holds the tab logic: case 0 sets isOffline to true, and each tab swaps in its "_press" drawable. For ads it builds a d_2 from new f_2().a(), hands it to adView.a, creates a com.google.android.gms.ads.j, and sets the ad unit with a(getString(R.string.filter_full)). The interstitial also gets loaded with a(request), and is shown through b() in the back-navigation path. The pager adapter gets its fragment manager from f(). None of these names says what it is, and they won't resolve once the project builds against the real support and ads libraries.

The need is to map each opaque name onto the public API it corresponds to, judged by how the code uses it. The base class hosts fragments and hands a fragment manager to a pager adapter, so it is FragmentActivity, and f() is getSupportFragmentManager(). The interface takes a position/offset/pixels triple, a selected index and a scroll state, so it is ViewPager.OnPageChangeListener. Its callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. On the ads side, the builder-then-build pattern is AdRequest.Builder. The class that takes an ad unit id and is shown later is InterstitialAd, with setAdUnitId, loadAd and show. The banner call is AdView.loadAd.

I could keep the odd names and add comments or thin wrappers. That would leave the file compiling only against the unclear types and would spread indirection across every caller. Renaming in place keeps the logic byte-for-byte the same apart from identifiers, which makes the change easy to review. The one call I am not touching is the readiness check interstitialAd.a() inside the try block. The other callers use that same form too, so it is outside this pass and deserves its own look.

The override names matter most. With @Override on each callback, a misspelling fails at compile time, not silently. That is what I want, because onPageSelected is what flips isOffline, and isOffline picks between the GPUImageView save path and the filters/movieWriter path. The viewPager.setOnPageChangeListener(this) registration stays as it is, and CustomViewPager must accept the real listener type. The try/catch that swallows ad failures during back navigation also stays, so back still always proceeds.

Several other files have to move with this one. ArtPagerAdapter's constructor must take a FragmentManager and extend FragmentPagerAdapter, with getItem and getCount. The helper classes that reach into an activity's interstitialAd field must call show() where they used to call b(): AdCloseListener, ImageSavedListener, SplashRunnable and CropAdListener. Otherwise they won't compile against the field's new InterstitialAd type. Other screens, such as the saved-images activity, get the same treatment for their own libraries. Any remaining references to the old names elsewhere in the project still need to be checked.

A test should first confirm that the project builds with no references left to the old names. On a device, swiping or tapping to tab 0 and tab 1 should set isOffline to the right value and show the right pressed drawable. Both save paths should still refuse until gpuSaveReady or effectApplied is set. The banner should request an ad on create. Back navigation should show the interstitial when it is ready and finish normally when it isn't or when the ad call throws.